The dialog base classes set their return code with bare integers: 0 for OK, 1 for cancel, and 2 as the default when neither was chosen. Callers have to remember what each number means, which invites mismatches. The dialog outcomes should be expressed by name, so the meaning is clear and consistent across dialogs.

In NFXJDialogEx the constructor sets returnCode to 2, and a comment explains that this means neither OK (0) nor cancel (1). The OK path sets it to 0 before dispose() and relies on it being in place when doMessagesLoop ends, and onCancel sets it to 1 before dispose(). JDialogEx's onCancel also writes a bare 1. Because these numbers are duplicated across classes and probably across callers that compare against them, I want one shared definition in UIConstants: DIALOG_OK, DIALOG_CANCEL and DIALOG_CLOSE.

The values must stay 0, 1 and 2 so that any existing caller comparing against literals keeps working. I will replace each assignment in place and keep the ordering, so returnCode is still set before dispose() here. JDialogEx keeps dispose() before the assignment, and I leave that order unchanged. Other places that read or set returnCode with literals still need a look. A test should check that OK, cancel and an untouched dialog give the three constants.